The animated scroll panel makes the UI stutter or freeze while it scrolls. The animation thread holds the panel's lock for the whole pause between frames, so the event thread keeps blocking when it calls into the panel. Scrolling should animate without blocking the UI.

Inside the `run` loop of `AnimatedScrollPanel`, the animation thread enters `synchronized (this)` and then calls `Thread.sleep`. In horizontal mode the sleep is always `delay`, and in vertical mode it is `delay` when `throttled` and 0 otherwise. `Thread.sleep` does not release a monitor, so for the whole delay the panel's lock stays taken. Any synchronized method on the panel that the event thread calls, probably painting or setters, has to wait up to a full frame delay. That is the cause of the sluggishness.

The lock guards nothing during the wait. It only reads `mode`, `delay` and `throttled`. I'll drop the synchronized block and keep the sleep logic as it is. I could switch to `wait(delay)`, which releases the monitor, but that would also let a `notify` cut the pause short, a behaviour change I don't need. The reads now happen without the lock, so whether those fields need to be volatile still needs a look. A test should check that a synchronized panel method called from another thread returns quickly while the animation thread is sleeping.